The local variable holding the chat deep-link string in the notification intent builder is named `str2Uri`. The name is unclear and says nothing about what the string is. It should get a name that says it is the chat page URL, so the seller/buyer branch is easier to read and maintain. Behaviour must not change.

Right now the method sets the intent's package to the app's own package name. It then picks one of two chat_page deep-link strings based on `ConfigManager.getInstance().isSellerApp()`. The two differ only in the spm value, and both carry `fromNotification=true`. The chosen string is parsed with `Uri.parse` into `data`, set on the intent, and the intent gets NEW_TASK | CLEAR_TOP. The only trouble is the local name `str2Uri`. It reads like a conversion step rather than the value it holds, which is the chat page URL.

I'll rename it to `chatUrl` in its declaration, both branch assignments and the `Uri.parse` call. That is every use in this method. It is a local, so nothing outside the method should depend on the name. The string literals, the comments and the flags stay exactly as they are. Folding the two branches into one URL builder with only the spm swapped would be tidier, but that changes more than a rename should. No new test logic is needed. An existing check that the intent's data URI matches the seller and buyer strings would still pass unchanged.